This logger class is littered with casts that no longer do anything. Channel lists already hand back OChannel objects, yet every access is still wrapped in an explicit cast. A few arithmetic expressions also cast values to the type they already have. The compiler and IDE flag each of these as unnecessary. That noise buries real warnings and makes the data-reading and time-calculation code harder to read. The wanted outcome is the same file, free of these redundant casts, with exactly the same behaviour: same channel handling, same sample counts, same timestamps.

The class touches its channel collections in several places. In the first-sample-time setup it loops over m_objChannelCollection and objDataSet.getChannels(). It does the same when assigning intervals to channels, when it builds the OChannel array that decides which channels are used in calculation, and when it begins and completes the time and sensor data transactions. Each of these sites casts the result of get(i) to OChannel. The channel lists are probably generically typed as lists of OChannel now, which would make the casts dead weight and the source of the unnecessary-cast warnings. Before I drop them I still need to confirm the declared types of getChannels() and m_objChannelCollection. If either is still a raw list, removing the cast breaks compilation rather than cleaning anything up.

The arithmetic casts have the same character. In the wrapped-memory branch, BytesUsedInFirstCycleWithData is computed from byBitPosition / 8.0 minus getStartOfData(). Dividing it by iBitsPerSample / 8.0 is already a double division, so casting both operands to double adds nothing. When the millisecond field is copied onto time and newCal, Calendar.get already returns int, so the (int) cast is a no-op.

There are two other ways to quiet the warnings. I could suppress them with an annotation, or I could turn the warning off for the module. Both leave the clutter in the source and hide any future warning that actually matters. Deleting the casts is the only option that improves readability. It also lets the compiler catch type mismatches if a collection's element type ever changes.

I have to be careful that only casts which change nothing go away. In the line that computes secondsToAdd, the inner (long) on totalSamplesInAllCycles truncates the fractional sample count before the multiplication by the logging interval. That changes the result, so I leave it alone. The same test applies to any cast that narrows or converts a value: it stays. I only remove casts whose operand already has the target type. That makes the parenthesisation of the double division worth a second look. With or without the outer cast, iBitsPerSample / 8.0 is evaluated as a floating-point divide first, so samplesInFirstCycleWrapped does not change.

The same cleanup is under way in sibling logger classes. It covers channel collections, block event headers, tag lookups in tag groups, and int casts around shifts and time-zone offsets. Nothing in this file needs to change beyond deleting casts. Method signatures, loop bounds and the order of calls on channels stay as they are. No caller is affected.

Since the intent is zero behavioural change, the test is mostly that the module compiles without the unnecessary-cast warnings in this class. Beyond that, a regression check on a wrapped data download should pin the first sample time, the total sample count and the timestamp formatting to the values the current code produces. A non-wrapped download should still mark enabled channels as used in calculation. It should also attach the logger's interval collection and logger parameters to every channel.